When a user adds a product to the cart from its details page, the cart request carries no outlet. The server does not know where the item is to be collected. The item should be tied to the product's first listed outlet when there is one, so the cart and checkout show the right merchant.

Today AddToCart builds the addtocart.php request from the aKey, the cartid, id_product, action=add and quantity=1, and nothing else. The product JSON has an "outlet" array whose entries hold a "merchant_ID", but it never reaches the request. I'll add an outlet field to AddToCart. It reads product.optJSONArray("outlet") and takes merchant_ID from the first entry. When the array is missing or empty, the field is an empty string, so the request sends mid= with no value instead of failing. That avoids a null being concatenated into the URL. optString on merchant_ID also gives "" when the key is absent.

The field is set when the task is constructed. That means product has to be loaded before the add button can fire, which probably still needs a check. Whether the server accepts an empty mid also needs a look.

A Robolectric test through the deals flow should add a product that has outlets and confirm the cart shows it under the first outlet. It should also add one without outlets and confirm it still reaches the cart.